The view-binding code for the repo product holder looks up its views through Finder methods named only `a` and `b`. Those single letters do not say whether a view is required or optional, or whether it is cast to a type. That makes the bindings hard to read and easy to get wrong. Readable, self-describing lookups are wanted, with the same binding behaviour.

Right now the constructor binds `mTopRuler` with `finder.a(source, id, description)`, which returns a plain View, as the comment notes. It binds `mProductImage`, `mProductName` and `mProductDesc` with `finder.b(source, id, description, Class)`. Across the sibling bindings, `a` means different things depending on its arguments. With a class it is optional and typed, as for `mFollowBtn` and the `SimpleRepoContentHolder` fields. With only a description it is required and untyped. So the letter alone tells a reader nothing, and a wrong pick would quietly turn a required view into an optional one.

I'll switch these four lookups to the named Finder methods the other holders are moving to. `findRequiredView` takes the untyped ruler. `findRequiredViewAsType` takes the three typed fields. The ids, description strings and classes stay as they are, so the behaviour should not change. `mSaleInfo` still goes through `finder.b` and needs a look. A test should check two things: each field binds to the right view type, and a missing required id fails with an error naming the field.